The code still refers to the unit value as `j4.t_2.c`, an unclear name that hides what it is: Scala's boxed unit. Function bodies that return it, and the empty branches in the tab-selection logic, read as opaque. Every use should refer to the standard `scala.runtime.BoxedUnit.UNIT` instead, so readers can tell these are plain unit results.

In the tab registry, the three config checks (`isEmptyFlag`, `isLocalTabsHidden`, `hasNoExtraDirs`) each have an empty branch that assigns `t_2.c` to a local which is never used. The other branch adds the browser tab, the library and download tabs together, or the help tab. Many small function classes built on `j4.j_2`, `j4.c_2` and `j4.h_2` also return `j4.t_2.c` from `apply` or `apply_2`. The name tells a reader nothing. Those functions return Object and `BoxesRunTime` is already in use elsewhere, so the value is probably the Scala boxed unit. I'll use `scala.runtime.BoxedUnit.UNIT` directly rather than give `t_2` a clearer name, because the standard constant is what readers already recognise.

I could delete the dead unit locals in the registry instead, but for now I'll only swap the type and keep the structure so that tab visibility stays exactly as it is. The import in this file changes from `j4.t_2` to `scala.runtime.BoxedUnit`. Every other reference across the project has to be found, and I still need to check whether anything else depends on `t_2`, or compares against it, before I consider retiring it. Tests should confirm that each config combination yields the same tabs, and that the function objects still return the unit value.